Helpers and shared game state are reached under a tangle of inconsistent names. Utility calls go through one class, party state through another, and map and world state through several interchangeable holders. UI widgets, map objects, stage maps and NPCs each use a different mix of these names. That makes the code hard to follow and easy to break when one place is updated and another is not. Every caller should use one consistent set of names for the packed-image loader, the region and number drawing helpers, and the party member state. Rendering and game behaviour must stay exactly as they are today.

UiWidget calls the utility class for three jobs. It loads a packed image from "/ui/" plus the widget name and caches it in UiLayout.layoutsByName. It draws an image region with rotation flags, in both the offset-based and the screen-based draw paths. For kind 0x03 it draws a number with color, imageArg, position, width, height and flags. In the animation case, for arg values 2 to 4, it reads GameContext.party.members[arg].state and calls paintBar(g, offsetX, offsetY, 1) when that state equals 5. None of this logic needs to change. The class just needs to point at the names the rest of the project is moving to: GraphicsUtil for the helpers, drawGradientMode for the number drawing, and GameEngine.transition.allies for the party members.

I am renaming call sites directly rather than leaving the old classes in place as thin forwarding wrappers. Wrappers would keep two names for one thing, which is exactly the confusion being removed. The same sweep has to cover MapObject, StageMap, Npc and the other files that still use GameUtil, GameScreen2, GameWorld or World, so nothing is left compiling against a stale name.

Some points still need a look. drawGradientMode is an unclear name for what used to draw numbers, so I need to confirm it takes the same argument order and renders the same digits. I also need to check that GameEngine.transition.allies is indexed the same way as party.members, so that indices 2 to 4 hit the same entries and a state of 5 still means the same thing. A test should render a kind 0x03 widget and compare its output with before. It should also check that a widget with arg 2 to 4 paints the bar only when the matching ally's state is 5, and that a "/ui/" image is loaded once and then reused from the cache.